The image preview's Glide target forwards results as Drawables: it wraps a loaded Bitmap in a new BitmapDrawable, passes Glide's placeholder on load start, and passes an error Drawable on failure. The preview only needs the bitmap itself or a plain signal that loading failed. The callback contract should be narrowed to exactly that.

Right now GlideSimpleImgTarget builds a BitmapDrawable with a null Resources argument for every loaded bitmap. It also overrides onLoadStarted to forward the placeholder, and it forwards the error Drawable in onLoadFailed. Each call is guarded by a null check on the callback. The wrapping adds nothing, because the preview probably unwraps or redraws the bitmap anyway, and the null Resources means the drawable's density may not match the screen. I'll hand the raw Bitmap to a success method, onLoadSucceed, and make onLoadFailed take no argument. I'll drop the onLoadStarted override so CustomTarget's default applies, and remove the BitmapDrawable import.

This changes ImagePreview.LoadCallback itself. Its methods need updating, and every implementer and caller has to follow. That includes the preview widget and any other loaders, which I still need to check across the project. onLoadCleared is not touched. A test should confirm that a successful load delivers the same Bitmap instance, that a failure calls onLoadFailed once, and that a null callback causes no crash.